NBT keys such as "FishingUpgradeArmorEffects" are typed out as raw string literals in several classes. The armor tooltip, armor fusion and hook logic each spell them separately, so one typo would quietly break reading or writing that data. Each key should be defined once and shared.

Right now the CrystalArmorItem tooltip reads its effects compound with stack.m_41737_("FishingUpgradeArmorEffects"), and ArmorFusion writes that same compound under its own copy of the literal. If the tag comes back null, the tooltip shows the "未鑑定" line, so a mismatch between the writer and the reader would make fused armor look unappraised, and nothing would flag it. The same kind of duplication covers the fusion count and the hook flags in FishingHookMixin and FishingHookSpeed.

The writer (ArmorFusion) already uses ArmorEffectUtil.mergeArmorEffects, so I am putting the tag name in ArmorEffectUtil as EFFECTS_TAG and pointing both sides at it. The fusion-count key belongs on CrystalArmorItem, and the hook keys belong on FishingUtil. The string values must stay exactly the same, because existing items in saved worlds still carry those keys. Any other place that reads these literals probably needs a look too. A test should check that a fused item's effects tag is found by the tooltip code and that old saves still resolve.